When the smart transfer destination screen resets its state, a detection request that is still in flight can finish afterwards and write its loading, success or error result into the freshly cleared state. The user then sees stale detection output after a reset. After a reset, the detection started before it should no longer be able to change the state.

Right now resetState only replaces state.value with a new ScreenState, and the comment admits that flows already launched keep running and can still write into it. detectInputType builds a flow from detectInputTypeUseCase, maps each Resource into state updates in onEach, and launches it in viewModelScope, probably through launchIn. Nothing keeps the resulting handle, so there is nothing to cancel. Each accepted call starts its own collection while earlier ones keep running, and the last emission wins.

The smallest fix is to keep the Job returned by the launch in a private field and cancel it in resetState before clearing the state. I'm not cancelling the whole viewModelScope, because the view model has to stay usable after a reset. This tracks only the most recent launch. Overlapping earlier collections started by earlier accepted calls are not covered, and that still needs a look. The comment in resetState needs updating to match. A test should start a detection whose use case emits after a delay, call resetState, and then check that the state stays at the default ScreenState.